The settings click handler sets the audio toggle buttons' backgrounds with bare numeric resource ids, and these break silently whenever resources are added or renamed. Those buttons should refer to their on and off images by name, so the toggles keep showing the right image after the resource table is rebuilt.

In SettingClickListener, the music and sound toggles pick a background with setBackgroundResource and hard-coded integers: 2130837671 when the flag is enabled and 2130837670 when it is disabled. Those literals only match the generated resource table as it stands now. Adding a drawable can shift every id, and the buttons would then show some unrelated image with no compile error. The fix is to use the generated constants, msetting_audio_yes for enabled and msetting_audio_no for disabled. The rest of the project is moving from literals to R.drawable references in the same way, so this handler should follow.

The odd cross-wiring stays as it is. The music toggle repaints soundButton and the sound toggle repaints musicButton, and the existing comment records this. Only the id references change, not which button is painted. A test should toggle each flag and check that the expected button gets the yes or no drawable.